The activity base classes still cast every findViewById result by hand, as in (TextView) and (ImageView). Now that findViewById is generic these casts are redundant. They clutter the code and draw lint warnings. We want them gone, with view lookup behaving exactly as it does today.

In BaseActivity, setHeaderTitle, the navigation button setup and the error layout title lookup all wrap findViewById in explicit casts. DrawerActivity does the same for menuCategoriesLayout, the about-project and logo image views, drawerLayout and the content frame. The framework's findViewById now returns a generic type that is inferred from the assignment target. That makes each cast redundant and is probably why the build reports them. The clean fix is to drop the cast and let the declared field or local type drive inference. Keeping the casts or suppressing the warning would only preserve noise.

Behaviour should not change. The inferred type is the same class the cast named, so a mismatched view id still fails at runtime as it did before. The null checks on headerTextView, navigationButton and errorLayout stay in place. This depends on compiling against an API level that has the generic signature, which I need to confirm in the build config. There is no new logic to test. The build compiling cleanly, and the existing screens still showing the header, the back button and the error title, is enough.